Two test classes each hand-build the reply to the system permission dialog. Each one reads every asked permission's state and sends the names and results back to the activity. The copies can drift apart, so tests should answer the permission dialog one consistent way.

Right now answerPermissions in LaunchApp reads the state of each permission in lastAsked through app.checkSelfPermission. It then sends RESULT_OK back to asking.caller through Robolectric's receiveResult, with the names and results as PackageManager extras. UserTest does almost the same thing with asked, request.intent and login.get(). I want one static helper on AppTestBase that takes the activity and the request intent. It reads the asked names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES instead of trusting a separate array, so the reply always matches what was actually requested. It checks each permission on the activity, which probably gives the same answer as the application context.

Each caller keeps its own surroundings. LaunchApp still prints the allowed/denied line, clears asking and resumes the top controller. UserTest still grants, pauses, resumes and idles. AppTestBase needs the Intent and PackageManager imports. Existing permission tests should pass unchanged, checking that granted permissions come back as granted and denied ones as denied.